The dialog layouts are getting their view IDs renamed to a common prefix scheme: edt for edit fields, txt for text views, img for images, btn for buttons, rv for lists. The discount code dialog still refers to the old binding fields, so it stops compiling once its layout is updated. Bring it in line so the build passes and the dialog behaves exactly as it does now.

DiscountCodeDialog reaches its views through the generated view binding. It uses productCodeEdit for the code input and hint, errorText for the error message, dismissIcon for closing, and cancelButton and confirmButton for the two actions. The layout IDs are being renamed to prefixed names, so these generated field names no longer exist. The matching names are edtProductCode, txtErrorDialog, imgDismiss, btnCancel and btnConfirm, and I'll swap each reference for its new name. The other dialogs, like ShelfCategoryDialog and DetailDialog, get the same kind of rename, so it is one convention across the project. I'm not adding aliases or keeping the old IDs, since having two naming schemes side by side is the confusion we want to end.

Behaviour must not change. getCode still trims and is only valid after onCreate. setErrorMessage still unboxes hasMessage, so null still throws. The hint is applied only when it is non-null. The listeners stay wired to the same roles. The layout XML for this dialog has to carry exactly these IDs, and that still needs a look. A simple check is to open the dialog and confirm the hint, the error visibility toggle, dismiss, cancel and confirm all still work.